The code that loads fertilizer type data calls the xUtils database through cryptic single-letter methods (`d(...)`, `g()`). These do not read as queries and are out of step with the library's documented API. The same table reads should use the library's readable query calls, with unchanged results, so the code can be maintained.

Here `AddFertilizeView` reads two things from the `DbManager`. One is every `CheckCropBaseFertTypeDB` row, inside a try/catch that prints any `DbException`. The other is every row of a class loaded by name through `Class.forName`, which is then scanned for a matching `typeCode` cast to `CheckCropBaseBaseDB`. Both calls take the shape `d(cls).g()`. It is unclear what those letters mean, though by usage they are "start a selector" and "fetch all". I'm rewriting them as `selector(cls).findAll()`, which is how the xUtils 3 API names them. This is a readable one-for-one swap, not a new way of querying, so the null checks and exception handling stay as they are.

The same pattern appears in `AddPharmacyLogView`, the product category activities, `WelcomeActivity` and others. There the single-letter `a` and `e` calls also become `delete`, and `c` becomes `findAll` or `save`. Those other call sites need the same treatment, or the build will mix the two APIs. A test should check that both lookups still return the full table, and that the `typeCode` match still succeeds.